The right-edge glow in EdgeEffectNode rounds the draw width through a project-local MathUtils helper, not the standard Kotlin rounding function. The same pattern is spread across the codebase. Rounding should go through the standard library so the behaviour is well defined and the ad hoc helper can be retired.

When EdgeEffectNode draws the right edge effect, it takes the width from the high 32 bits of the draw size and rounds it to an int with MathUtils.roundToInt. It then subtracts that width from the right padding in px to get the y offset after the 90-degree rotation. The helper's name says rounding, but what it does exactly is unclear. Kotlin's MathKt.roundToInt is the documented function for this job: it rounds half up and throws on NaN. The same swap to MathKt goes into the Glance width lambda, the timestamp serializers and FlowDurationUpdater. Colour conversions in those other files move to toArgb or ColorKt.Color, which is why the MathUtils grab-bag can probably go.

Here I only need the kotlin.math.MathKt import and the one call-site change. The arithmetic around it stays the same. A NaN size would now throw, so I should check that draw size is never NaN at this point. A test should pin the right-effect offset for a fractional width, for example one ending in .5, to make sure it rounds the same way as before. Once every caller is gone, MathUtils itself needs a look.